Several alarm tests compare against the wrong thing, so they can fail even when the app is right. Expected trigger times are computed from "now" plus an offset, not from the reminder each test actually stored. Repeating-reminder tests take the alarm out of the schedule before firing it. The task-editor test sends the priority extra with a type the editor probably doesn't read back as an int. The tests should pin expectations to the stored reminder's own start time, fire alarms that are still scheduled, and send the priority the way the app does.

Today the first scheduling test expects the trigger time to be near minutesFromNow(90). The reminder's real start time comes from the spec string built by reminder(...). The 90 seems to be an offset from now minus a 30-minute advance, but it only matches if that start time lands exactly on now plus the offset. If the helper rounds the time, or the clock moves between building the spec and asserting, the match fails for reasons unrelated to the scheduler. The same weakness exists in the missed-reminder test. There the "Later" alarm is checked against minutesFromNow(180) with a 61000 ms window.

The fix is to derive the expectation from the spec itself. For the first test the expected trigger becomes spec.getStartTime().getTimeInMillis() minus 30 * 60000L, which states the 30-minute lead directly. For "Later" I build the spec string first, read its start time through new AlarmSpec(laterSpec), then store the note. The loop then compares against that value with the same 61000 ms window. I leave the "Missed" and backup checks as they are. The app schedules those relative to now, so minutesFromNow is the right reference there.

The repeating-reminder test calls alarms.fireAlarm(alarms.getNextScheduledAlarm()) twice. The same test later calls getNextScheduledAlarm again to read the rescheduled alarm, and the missed-reminder test drains the schedule with a loop over it, so that call probably removes the alarm it returns. Taking the alarm out before firing means fireAlarm acts on an alarm no longer in the schedule. How the shadow handles that still needs a look, but it is not what a real alarm does. Using peekNextScheduledAlarm leaves the alarm in place and lets the fired broadcast do the moving, which is what these tests mean to check. The later getNextScheduledAlarm() call that reads the next trigger time stays as it is, since there I do want to consume the entry.

The task-editor test puts Note.KIND_22 into the priority extra. If that constant is a byte, putExtra stores a byte extra. An editor reading it with getIntExtra would probably fall back to its default and never see the priority. Casting to int sends what the app presumably sends, so the test exercises the real path rather than hiding or inventing a mismatch. I should check how the editor reads eventPriorityKey to confirm.

Edge cases matter mostly for the time-based ones. A reminder whose advance time falls before now would be scheduled differently, but the 90-minute and 180-minute offsets keep these clear of that. The snooze path in the repeating test still asserts the stored start time equals next after the second fire. Peeking there keeps the count of notifications at 2 without the shadow's list being out of step.

Other suites are being adjusted alongside this one, such as calendar and editor tests gaining helpers and dropping unused imports. Nothing here depends on those, so no shared helper needs to change. What the tests should pin down is that each alarm fires at its spec's start time less its advance, that repeating reminders move forward after a real fire, and that the editor returns the content and priority it was given.